The SDK's network client always talks to one fixed, hard-coded host. That makes it impossible to point it at a local or stub server when running the app or its tests. Let a run choose the base URL, keeping today's host as the default. Also, the API service object should not be exposed outside the SDK module.

Right now NetworkClient builds its Retrofit instance with a literal base URL. So every call made through apiService goes to that one host, and neither a run nor a test can redirect it. The smallest fix is to read a JVM system property, zenrorix.base.url, when the Retrofit builder runs and fall back to the current literal when it is absent. This follows the same pattern a run setting like hippo.server.url uses elsewhere, so runs configure hosts the same way. I am not adding a setter, because NetworkClient is an object whose retrofit is built once at initialization. The property therefore has to be set before the first access, and a later change would not take effect. An empty string is not treated as absent here. That edge case still needs a look.

While I'm here, I'm making apiService internal. Other SDK files still call NetworkClient.apiService, but callers outside the module should not. I should check that no consumer outside the module uses it. A test should set the property, trigger NetworkClient's initialization, and confirm that requests hit the stub host. A second run without the property should confirm the default host is kept.